The personal-pack provider's query has two gaps. A client that wants one pack's metadata has to ask for the whole list at v1/packs and filter it itself, because v1/packs/<pack> returns an empty cursor today. Also, the revisions it reports in both the pack list and the per-icon rows do not change when the system accent changes, so launchers that cache on revision keep showing stale icons after a wallpaper change. The provider should answer v1/packs/<pack> with that pack's single row, and its revisions should track the current accent.

Right now `query` splits the path into segments. For v1/packs/<pack>/icons it runs `ProjectCollector(context, false, null)`, finds the project whose `pkg` matches `segments[2]`, and emits one row per launcher app at that project's revision. For v1/packs with exactly two segments it emits one metadata row per collected project. Any other shape, including a three-segment v1/packs/<pack>, falls through to an empty `PACK_METADATA_COLUMNS` cursor. So single-pack lookup is missing simply because of the `segments.size == 2` check.

For single-pack lookup, I think the cleanest approach is to accept three segments in the existing metadata branch and skip projects whose `pkg` does not equal `segments[2]`. That reuses the row-building code, so both paths produce identical columns. An unknown pack then yields an empty cursor with the metadata columns, which matches the documented behaviour for unknown packs. A separate branch would duplicate the row construction. On the accent: the metadata comment already says a pack follows the wallpaper when the accent is part of its revision. I'm fairly sure the second constructor argument of `ProjectCollector` controls whether the system accent is read afresh, so I'd pass `true` in both branches. That way the list, single-pack and icon revisions all agree. The exact meaning of that flag still needs a look in `ProjectCollector` before I rely on it. I'll also update the class KDoc to describe the new path, and note on `query` that revisions follow the wallpaper.

Tests should cover these cases. v1/packs/<pack> returns exactly one row for a known pkg, equal to that pkg's row in v1/packs, and returns an empty cursor with metadata columns for an unknown pkg. Paths with four segments that aren't "icons", or with five segments, stay empty. The revision in the icons rows equals the revision in the metadata row for the same pack. Finally, a changed accent changes the revision of packs that follow the wallpaper.